In the page-jump dialog, after dragging the slider and then pressing a step button, the page moves from the wrong place, because the controls do not agree on the current position. The slider, label and both step buttons should all work from one shared position.

Right now the slider listener writes the chosen page into viewer.currentPage and sets the label through progressText, pageJumpView and pageSuffix. PageNavClickListener also reads and writes currentPage. PageSeekClickListener, however, steps viewer.seekPosition, which is a different field. So after a drag, the forward step (or the back step in vertical mode) starts from a stale value. I am pointing every control at the viewer's savedPosition, with seekBar, seekMax, seekDialogView, seekPageText and pageTotalSuffix. I prefer that over copying values between two fields, which would only move the drift somewhere else. Other users of the old names on the viewer probably need updating too, and that still needs a look.

The mirroring stays as it is. In vertical mode the position is max minus progress, and the label shows max minus progress plus one. The step bounds are unchanged: the forward step stops at seekMax minus 1, and the back step stops at 0. A test should drag to a page, press each step button, and check that the next page and label follow from there, in both horizontal and vertical mode.